In MusicPlayerFragment, registerProgressReceiver names its IntentFilter with a throwaway one-letter variable, `i`. It reads like a loop counter and gives readers nothing. This is part of a wider tidy-up of vague local and field names across the codebase. We want a descriptive name that makes the method easier to follow, with no change in behaviour.

registerProgressReceiver sets receiverRegistered to true and builds an IntentFilter held in a local called `i`. It adds three actions to it: "com.alvivia.music.currentTime", "com.alvivia.music.duration" and "com.alvivia.music.stop". Then it registers progressReceiver on appContext with that filter. A single letter like `i` usually means an index, so it is the wrong cue for a filter object. I'll rename it to `filter`, which says what the object is. This matches the other renames in this pass, such as fragment2 to fragment and obj to tag.

The rename stays inside one method, so nothing outside it needs to change. The action strings, their order, the receiver and the context all stay the same. I'm not adding a constant for the action names, because that would widen the change beyond a pure rename. No new test is needed. Existing behaviour should be unchanged: the receiver should still get all three broadcasts once registered.